When searching ticket causal categories, the matching part of each motivation should show in bold with a background highlight, keeping the original casing. Today the motivation text is treated as HTML, so a motivation containing characters like "<", ">" or "&" can be shown altered or mangled, and the highlight can land on the wrong characters. Motivations should always display exactly as written.

Right now, when the search string is found in `category.getMotivation()` (a case-insensitive `indexOf`), the code builds a new string. It puts the match between `<b>` and `</b>` and passes the result through `Html.fromHtml`. Then it adds a `BackgroundColorSpan` from `startPos` to `startPos + searchString.length()`. That range is measured on the raw motivation, but the span goes onto the parsed HTML output. If the motivation contains markup-like characters, entities or whitespace runs, the parsed text differs from the original. The text is then shown wrongly, and the background offsets no longer match the bold range. `Html.fromHtml(String)` is also deprecated.

I'll build the `SpannableString` straight from the plain motivation. I'll set a `StyleSpan(Typeface.BOLD)` over the same range as the background span. Both then share one set of offsets on the real text, and nothing is parsed, so the `Html` import goes and `Typeface` and `StyleSpan` come in. Escaping the text before `fromHtml` would also work, but it keeps the offset mismatch and adds needless work. A test should check that a motivation containing "&" or "<" displays unchanged. It should also check that the bold and background spans both cover exactly the matched characters with the original casing, for example "Carta" in "Carta bloccata" when searching "carta".